The seller's market menu screen can crash or stay empty if it is recreated, for example on rotation or process restore, before the product list has arrived. After such a restore no list is requested again. Typing in the search box before the list exists also crashes the screen. The screen should always end up loading the seller's products, and the search box should do nothing harmful until there is something to filter.

Today the fragment sends HttpProductListBySeller.RequestEvent only when savedInstanceState is null. Otherwise it takes productEntityArrayList from the bundle key "PRODUCT_ENTITY_LIST". onSaveInstanceState skips that key when the list is still null. So if the fragment is recreated before the first response arrives, the bundle exists but holds no list. The restore branch reads null, no request goes out, and the adapter is probably never built. Separately, onTextChanged calls fillterProdcutEntityArrayList.clear() without a null check. That filtered list is presumably set up only once the data arrives, so early typing throws.

I'll widen the request condition to also cover a bundle whose saved list is null. I prefer that to always putting an empty list in onSaveInstanceState. An empty list would be indistinguishable from a seller with no products and would keep the screen blank. I'll also return early in onTextChanged while the filtered list is null, and update the save comment to say the list is requested again. Whatever the restore branch does after reading the list still needs a look, to confirm it runs only when the list is non-null. Tests should recreate the fragment before the response and check that a request is posted. They should check that a restore with a saved list posts none, and that typing before data arrives does not crash.